The shared attachment viewer base class is getting a naming cleanup: the inherited context field, the pager and bar fields, the adapter's list-filling and item-lookup methods, the storage-permission check and the list dialog's listener type are moving to new names without the old "m" prefix style. The letter attachment viewer still uses the old names, so it no longer builds against the base class. It should keep working exactly as it does now, with the same alerts, date line, page list and download-after-permission flow, and just use the new names.

The letter viewer subclasses AttachmentViewerActivity and leans on several inherited members. It reads strings through `this.context.getResources()` for the alert button label on the 1001 status and unknown-content-type error paths, and for the date format when it fills `sizeText` from `deliveryTime`. It fills the pager with `adapter.setItems(attachList)` after clamping `currentPage` to `pageCount - 1` and copying it into `currentIndex`. In the download click handler it stores `pendingAttachment` from `attachList.get(currentIndex)` and calls `downloadAttachment(pendingAttachment, false)` only when `hasStoragePermission()` is true. Those names are changing on the base side, probably in AttachmentViewerActivity and its adapter, so this file breaks until it follows.

The Talk, Profile and FavoriteGroupProfile viewers are getting the same treatment: `context` becomes `baseContext`, `mViewPager`, `mTopBar`, `mBottomBar`, `mCloseButton` and `mPrevButton` lose their prefix, `mCursorHelper` becomes `pageCursor`, `adapter.getItem` becomes `getItemAt`, and `ListDialog.Listener` becomes `ItemSelectListener`. For this file the relevant swaps are `baseContext` in the three resource lookups, `addAll` on the adapter, and `checkStoragePermissions()` in the download handler. I'm doing a straight rename, not adding forwarding aliases on the base class. Aliases would keep two names for the same thing alive, and every sibling viewer is already moving to the new names.

Two spots need a closer look because a rename can hide a change in behavior. First, `setItems` reads as "replace," while `addAll` may mean "append." If `addAll` does not clear the adapter first and this setup path can run more than once, for example on a re-request or a config change, attachments would be duplicated and `currentPage` would point at the wrong item. I need to read the adapter's `addAll` and check how often this method runs. Second, the comment says the download starts here only when permission is already held. I need to confirm that `checkStoragePermissions()` still returns a boolean with that meaning, and find out whether it also triggers a permission request. If it does, the pending-attachment path in the permission result callback should still resume the download exactly once.

Other files I haven't checked may still use the old names, so a full build is the real check. Tests should confirm that the attachment count matches `attachList` after setup, including a second pass, and that the page opens at the clamped `currentPage`. They should also confirm that the 1001 and unknown-type paths show the right message with the alert button label, and that the date line uses the `file_date_time_format` pattern. Finally, they should confirm that a download click with permission granted downloads immediately, and without it only stores `pendingAttachment`.